In the reserved-orders screen, when I take an order and then page to other orders and back, the order I just took can show its grab button again as if it were still open. The pager rebuilds that page and loses the taken state. A taken order should keep showing that I already took it for as long as the screen is open. The test for this flow should also cover three reserved orders, an order lost to another master, and an order whose owner sent a video instead of photos.

On a successful take, the order fragment inside `ReserveOrderActivity` sets the result to `RESULT_OK`, changes `btnReserveCommit` to "您已接单" and makes it unclickable. That only changes the view that exists right then. The activity already keeps a `hasOrdered` collection, and I expect the page-building code checks it to decide whether a page is drawn as taken. The success path never adds the order's `ro_id` to it, though. When the pager destroys the page and later creates it again, the fresh fragment finds nothing recorded, and the button probably comes back in its grab-able state.

The fix is one line in that success branch: add `entity.getRo_id()` to the activity's `hasOrdered`. I could instead keep a flag in the fragment or its arguments, but the fragment instance is exactly what gets thrown away. The collection on the activity outlives each page and already exists for this purpose, so recording the id there is the least new machinery. I still need to check that the rebuild path reads `hasOrdered` and sets "已接单". The test expects that text, which differs from the "您已接单" set right after the click.

The current test in `TakingWorkTest` cannot catch this. It has only two reserved orders, and after the take it goes straight into the detail screen, so it never comes back to a rebuilt page. I will move order 103 into zone 101 so the list has three orders. Then paging right twice to "3/3" and left twice carries the taken page far enough away that the pager likely drops it and has to recreate it. The last assertion then reads the button text on the rebuilt page.

With several pages alive at once, looking up ids across the whole activity is ambiguous, because neighbouring pages hold views with the same ids. So I will read the question text, image indicator and commit button through a small `text(View, int)` helper on the current page. I will also click the photo through the page's own view instead of going through the activity. I keep `Driver.text` on the activity for `tv_reserve_order_indicator`, which lives outside the pager.

The story needs reordering. First I check the photo on order 101. Then I step to 102, mark it as taken by master 7 with status 2, and assert the "该订单已被其他师傅接单了" toast and the "已被其他是否抢单" button. Then I step back to 101 and replace its `imgs` with an empty list and its `video` with a single mp4 url before taking it. This covers the other media case. The detail screen should show "订单编号：101". The server should then hold status 2 and mu_id 1 for 101, and "您已经成功接单" should be spoken.

In the detail screen I open the menu and find the "LeakWater" dialog fragment. I assert its description and a "1/1" indicator, since there is one video and no photos. Tapping the media should put a `JCVideoPlayerStandard` into the window. I release all videos afterwards so the player does not leak into later tests, finish the detail activity, and finish with the page-rebuild check. The test should pin down that the taken state survives the rebuild, and that a video-only order still shows correctly.